The magic pop dialog shows a blank picture. It reads the context and the SDK's configured image loader but never loads the popup image URL into its ImageView. The picture should appear when the dialog opens, the same way other dialogs and lists show their icons.

Right now MagicPopDialog calls getContext() and throws the result away. It then stores SdkConfig.imageLoader in a local ImageLoader that nothing reads. The url never reaches cmgame_sdk_dialog_image, so the ImageView keeps whatever the layout gives it. The same dead pattern turns up in the shortcut, quit and feed-ad code, so I'll fix each spot the same way. In each one I'll call SdkConfig.imageLoader.loadImage with the context, the URL and the target view, and drop the now-unused ImageLoader import.

This only works if SdkConfig.imageLoader has been set before the dialog opens, otherwise the call fails on null. GameSdk.initCmGameSdk is getting a Glide-backed loader, so hosts have to call it first. Whether a null url is handled depends on that loader and still needs a look. A test should open the dialog with a known url and check that loadImage receives that url and the dialog's ImageView.